The trophy contract that badges and challenges share is becoming a Kotlin interface with read-only properties in place of getter methods. The ASO trophy model still overrides the old getter functions, so it no longer matches and the badge code will not build. It needs to expose the same data as properties. Behaviour must not change: id, title, description, icon, obtained flag, obtention date, challenge type and hashtag should all give exactly the values they give today.

ASOTrophy overrides getIconUrl, getId, getDescription, getTitle, isFinishedByUser, getObtentionDate, getChallengeType and getHashTag as functions. Once the interface declares iconUrl, id, title, description, isFinishedByUser, obtentionDate, challengeType and hashTag as vals, each of these has to become an override val. I keep each one as a computed get() rather than a stored value, so that title and description still check AppUtils.isRiyadFlavor() and the app language every time they are read. The bodies carry over unchanged: chalId ?: 0 for id, obtained == true for isFinishedByUser, the typeStr mapping that sends unknown or missing types (including "badge") to AUTO, and a null hashTag. One clash needs care. The private lazy parsed timestamp is already called obtentionDate and would collide with the new override, so I rename it to obtentionTime and have the override return it. The title property sits next to the existing title_ field, and the names differ, so they do not collide.

ChallengeInfo also extends the trophy interface, and its hashTag becomes nullable to match. Kotlin callers that use getX() on trophies probably need to switch to property access. Java callers should still see getX(), and isFinishedByUser() for the boolean, but that needs a look. Tests should pin down that an unparseable or null date gives 0, a missing chalId gives 0, a null obtained flag gives false, unknown types map to AUTO, and the Riyad flavor picks the plain fields.